Several parts of the UI code refer to the modal bottom sheet state through the type name `x2_2`. This name tells a reader nothing, and the sheet handling around labels, delivery days and package info is hard to follow because of it. The type should be referred to everywhere by a descriptive name, `ModalBottomSheetState`, so that fields, parameters, casts and locals make clear what they hold. Behaviour must stay exactly the same: the same sheet jobs launch under the same conditions, and only the type's name changes.

In this dispatch lambda, the `fifth` captured value is cast to `x2_2` in two places. One is when a label action equals `DormeRia.NONE` and `ClearStateSuspend` is launched in `first`'s scope. The other is when a `DeliveryDaysEmptyEvent` arrives and `DeliverySheetJob` is launched in `fourth`'s scope. Both uses treat the value as the modal sheet state, the same object the other sheet code uses through calls like `d()`, `e()` and `f()`. The name `x2_2` is unclear and hides this. The fix is to refer to the type as `androidx.compose.material.ModalBottomSheetState` and update every reference.

I could add a local alias or a wrapper type instead. A wrapper would add an indirection, though, and the constructors of `ClearStateSuspend`, `DeliverySheetJob`, `SyncStateSuspend`, `LabelRefreshSuspendLambda`, `ActionHandler` and the other holders all expect the sheet-state type directly. So I rename the type and follow it through: imports, fields, constructor parameters, casts and locals in the Kotlin suspend lambdas (`ShowSheetSuspendLambda`, `HideSheetSuspendLambda`), and in the Java lambdas and content classes. Some parameter names, like `x2_2Var` in `LabelBottomSheetContent`, can stay, because only the type matters for compilation. Any leftover reference to `x2_2` elsewhere will fail to compile, so the build itself finds what still needs changing.

Nothing else should move. The `DEFAULT` branch still sends the `AP_SC_1100M02` screen view and navigates to `LABEL_CREATE`, and the `3` flag passed to launch stays. A test should check that dispatching `NONE` and `DeliveryDaysEmptyEvent` still launches the sheet jobs with the same sheet-state instance that was captured.